The main activity container id can't actually be configured. The registry's getter checks zero itself, so it always throws "not defined", and snackbars always fall back to a long Toast. Apps need to set the container id so snackbars appear in the right view.

Right now `AppRegistry.getMainActivityContainerId()` takes 0, keeps it only if it is nonzero, and otherwise throws IllegalArgumentException. There is no backing storage, so it throws every time. In `SnackBarConcern.show` the container id lookup therefore always throws, before `findViewById` ever runs. The catch path then shows the Toast and reports to Crashlytics. I'm turning the id into a settable `mainActivityContainerId` property on the registry. Its getter keeps the rule that 0 means not defined and keeps the same exception message. Callers here switch from the function call to the property. Making it a property, rather than adding a separate setter next to the function, keeps one name for both reading and writing, and it reads naturally from Kotlin.

I'm also dropping `private` from `snackbar` so other code can reach the current snackbar, probably to dismiss it. Any other callers of the old getter still need updating. A test should check two things. First, that reading the property before it is set throws with that message. Second, that after it is set to a nonzero id it returns that id, and `show` builds a Snackbar rather than falling back to the Toast.